When a user attaches a picture to a feedback answer and that file can't be turned into a bitmap (missing, unreadable, or an unusable path), the screen crashes during submission. The unreadable picture should be skipped so the rest of the answer and its other attachments still go through.

While building attachments for a feedback answer, the loop over tag image items handles the PICTURE file type by calling BitmapUtil.convertFileToBitmap on imageFilePathOrUrl, falling back to an empty string, and then forcing the result with !! before passing it to bitmapToStringBase64. Since convertFileToBitmap returns a nullable bitmap, any file that fails to decode (including the empty-string fallback) throws a NullPointerException and takes down the screen. I'll elvis-return from the forEach lambda with return@forEach, which skips just that item and continues with the others, then pass the now non-null bitmap straight to bitmapToStringBase64. I prefer this over a placeholder or an error dialog because an empty attachment would be worse than none.

A test should feed a PICTURE item whose path can't be decoded alongside a valid one. It should check that there is no crash, that only the valid item yields an AttachmentModel, and that other file types are processed as before.